The medal badges in the credit rankings list need to go through the image loader's method for showing a local drawable in a view. That covers gold, silver and bronze for the top three and the "99+" badge for ranks past 99. The loader's API is being reorganized, and the call these badges use now doesn't describe what they do. Ranking rows should keep showing the right local medal artwork after the loader changes.

In the rank binding code of CreditRanksActivity, `rankNumber` decides what a row shows. For 1, 2 and 3, it makes `medalImage` visible, hides `rankNumberText`, and passes the matching drawable (`jinpai`, `yinpai`, `tongpai`) to `ImageLoader2.loadDrawable`. For ranks up to 99 it shows the plain number. Anything above that gets the `nineplus` drawable through the same call. The images are local resources going straight into an ImageView. `ImageLoader2`'s API is being reshaped so that showing a resource in a view goes through `displayResource`, and `loadDrawable` probably won't remain the right entry point for that. So all four call sites have to move.

The visibility toggling and the branch conditions stay exactly as they are. Only the loader call changes, with the same resource id and target view. Other screens that call `loadDrawable` probably need the same swap, and I still need to check that `displayResource` behaves the same for recycled rows, with no stale image left from a previous bind. A test should check that ranks 1, 2, 3 and a rank above 99 each put the expected drawable in `medalImage` and hide the number text.